The widget-backed field classes in the UI framework (the button, the image field, the radio button and the checkbox) all declare getCompPrincipal() as returning a plain View. Their own code and any caller then have to cast the result back to the concrete Android widget before calling setText, setGravity, setImageDrawable and so on. These casts are noisy and easy to get wrong. The accessor should expose the real widget type so callers can use it directly.

Right now WDBouton.getCompPrincipal() lazily builds its Button but reports it as a View. So setLibelle, the label-alignment update and setImage each cast it with ((Button) getCompPrincipal()) before calling a Button method. WDChampImage, WDBoutonRadio and WDCaseACocher follow the same pattern with ImageView, RadioButton and CheckBox. WDBoutonRadio's getBouton() and WDCaseACocher's getCase() are nothing more than a cast.

Java allows covariant return types. Each subclass can override getCompPrincipal() with its concrete widget type and still satisfy BaseChampWidget's View-returning signature. So I narrow the return type in each class, drop the casts at every call site, and remove the now-unused android.view.View imports. Another option is to make BaseChampWidget generic over its widget type. That would touch every subclass and every place the base type is referenced, which is a much bigger change for the same benefit. Covariant overrides stay local. The backing fields are probably already of the concrete type or a subtype, since getCompPrincipal() returns them directly. For example, the radio one is built from BoutonRadioItem and the checkbox from CheckBoxView. That still needs a check, or the overrides won't compile.

Behaviour should not change, because only static types move and the same instance is returned. getBouton() and getCase() could now be inlined, but I leave them in place. Code that calls through a BaseChampWidget reference still sees View, so nothing there breaks. Compiling is the main check. A small test could confirm that getCompPrincipal() returns the same instance on repeated calls and that setLibelle updates the Button's text.